In the base account manager, the `OnlinerAuthentication` object is imported under the alias `AuthDefaults`. The alias hides which object actually supplies the defaults and makes search and navigation harder. The class should refer to the object by its real name, with no change in behaviour.

Right now the import renames `by.dorrinix.authentication.OnlinerAuthentication` to `AuthDefaults`, and `OnlinerAccountManagerBase` keeps it in a private property, `authDefaults`. The alias only adds a level of indirection. Anyone reading the class has to go back to the import list to learn that `AuthDefaults` is really the `OnlinerAuthentication` object. A text search for that name in this file finds only the import line, and the place where it is actually used stays hidden. The other import alias, `FlowUtils as NetworkFlows`, is not the focus here, so I leave it alone.

The fix is to import the object under its own name and initialise `authDefaults` from `OnlinerAuthentication`. I keep the `authDefaults` property name so the code in the class that reads it does not have to change. I should still check that no other top-level name in this file is called `OnlinerAuthentication`, so the unaliased import cannot clash. The property points to the same object as before, so no new test is needed. A successful compile and the existing account manager tests are enough to confirm nothing changed.